The guitar tuning screen does not build or run on the standard AndroidX stack. It depends on a custom base activity, a listener interface from a separate callbacks package, and action-bar, layout-manager and adapter calls that do not match the platform signatures. Examples are the action-bar display calls with no boolean argument, a layout manager built from an orientation constant alone, and an adapter refresh method. The screen should work as an ordinary AppCompat activity. It should list the eleven tunings and save the tapped row as the tuning position. The check mark should then move to that row, and the back or up action should close the screen.

Today TuningActivity extends BaseMixerActivity and implements ThemeSelectListener from the callbacks package. In onCreate it calls setToolbar. It calls setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with no argument. It builds a LinearLayoutManager from RecyclerView.VERTICAL only, with no context. When a row is tapped, the selection handler writes "TuningPosition" to the default shared preferences, commits, and calls tuningAdapter.refresh(). None of these match the real AppCompat, ActionBar, LinearLayoutManager or RecyclerView.Adapter APIs, so the activity is tied to wrappers it should not need. Other screens such as CreationActivity, MusicActivity and SampleListFragment are being moved to the standard names in the same way.

The fix is to extend AppCompatActivity directly and use the real calls. That means setSupportActionBar with the toolbar, and setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). It also means new LinearLayoutManager(this), which gives a vertical list by default, and notifyDataSetChanged() after the preference is saved. I could keep BaseMixerActivity as a thin shim, but it adds nothing the framework lacks and would keep the unclear indirection alive. ThemeSelectListener should come from app.callback. I still need to check that the interface there has the same onSelect(int) shape that SongListAdapter calls, and that SongListAdapter is a real RecyclerView.Adapter so that notifyDataSetChanged exists. The RecyclerView import may end up unused once VERTICAL is no longer referenced. I also need to check that the theme has no action bar of its own, or setSupportActionBar will throw.

The tunings and their chord strings stay as they are. tuningNames and tuningChords must still line up index by index, because the adapter pairs them. Committing before the notify matters. The adapter probably reads "TuningPosition" when it binds each row to decide which icon to show, so the value has to be stored before the rows are rebound.

A test should launch the activity through Robolectric and check several things. The list should report 11 items. The second row should show number "2", the name "Drop D" and the pitch text with non-breaking spaces. The first row should start with ic_check. After the second row is tapped and the looper is idled, "TuningPosition" should be 1, row 1 should show ic_check and row 0 should show ic_uncheck. Finally, onBackPressed should leave the activity finishing.